Screens that play a sound clip fail when they are opened through the start program under Robolectric. Robolectric's MediaPlayer does not know how long any clip is, while a device plays whatever clip a screen names. Screens with audio should open and behave as they do on a device.

StartProgram pauses the Choreographer so frames only run as the clock moves. It then launches the activity named by app.activity and taps through app.tap. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it can prepare and play it. Without one, a screen that plays a word's pronunciation or a feedback sound probably errors, or never gets going. The new tests for the spell fragment and the test activity already set a provider themselves, which suggests the same need applies here.

I could register MediaInfo per known clip, but which clips a screen uses depends on its data. So I install one provider for every source, giving each clip a 1000 ms length and 0 preparation delay. I set it before launch, next to the Choreographer pause, so it covers both the first screen and any screens reached by taps. A check should open a screen that plays audio and confirm that it reaches its printed screen line.